The community "join Telegram" download button always shows its base label, whatever its download state is. Callers need a way to give it a custom title for each download state (normal, disabled, pressed) that replaces the base label, and otherwise fall back to the base label.

Today the button's visible text comes only from the inherited getText, which builds the label from the package name and the install string, as the setButtonPackageName area suggests. Nothing lets a caller swap in a different title when the button is in a particular DownloadState, or make it differ between normal, disabled and pressed. I plan a small holder that wraps a DownloadButtonStateMap of nullable strings. A setter takes a state and up to three titles, and uses getOrNull so that missing entries stay null rather than throwing. Then getText becomes a lookup of titles.map[state], falling back to super.getText() when nothing is set.

Keeping the fallback matters. A state with no override must still show the package-based label. I'm reusing the existing state-map type rather than adding ad hoc fields, which keeps the normal/disabled/pressed layout consistent. I still need to check how DownloadButtonStateMap's get resolves the pressed and disabled variants for state. I also need to check whether changing a title needs a redraw or a layout rebind, since the nearby comment says layouts are built once per name. I'll also need to move the new block so it doesn't split that doc comment from setButtonPackageName. Tests should pin two things: an overridden state returns its custom title, and an unset state returns the base label.